The SDK's callback interfaces have overlapping, ambiguous names, so it is easy to implement or wire the wrong contract. Each load, show and error contract should have one clear name, and the interstitial mediation adapter should keep passing on show failures exactly as it does today.

InterstitialAdCallbackAdapter implements AdShowCallback and holds an InterstitialCallbackHolder. Per its own comment, only show failures reach the mediation callback, and show and dismiss events are ignored. The callback types across the package are being reorganised so each contract gets a distinct name. Old names such as AdLoadListener, AdLoadCallback and AdsCallback move to AdLoadListener2 and RewardedAdCallback, and some freed names take on new shapes. AdShowCallback is probably part of that reshuffle, so the adapter has to point at the interface that now carries its show contract, AdCallback2.

I am only changing the import and the implemented type, not the body. Keeping the old name beside the new one would leave the ambiguity in place. The method signatures must match AdCallback2 exactly, including any suspending method, which probably explains the Continuation and Unit imports. Other implementers of the same contract probably need the same switch, which still needs a look. A test should pin down two things: a show failure still reaches the MediationInterstitialAdCallback as an AdError, and show and dismiss events still do nothing.